TableTouchHandler still holds the result of table.getParent() as the old emo.api.table.model.TableParent type. The table model's parent is now an app.table.model.TableElement, so this handler no longer lines up with the model's API. It should hold the parent in that type so the drag handling keeps compiling and behaving as before.

In the drag branch of TableTouchHandler, when the table is not surrounded, the code stores table.getParent() in a local declared as TableParent, imported from emo.api.table.model. It then checks that local only against null, together with the start and end offsets and whether TableUtils.getTableContaining found a table model. The parent type now appears to be TableElement in app.table.model, so the declaration and import no longer match what getParent() returns. I have not confirmed that getParent() returns TableElement, and that needs a look.

The smallest fix is to change the import and the local's type to TableElement. The local is only null-tested, so nothing else here depends on which interface it is. A cast or an adapter would just add noise. If TableParent has no other users in this file, the old import can go. Other call sites of getParent() probably need the same change. A test should pin down that a drag starting inside a top-level table with no parent still takes the same branch.